Six data-binding implementation classes are named with a "2" suffix: the photo detail, recovered, recovered photo, recovering, storage detail and video folder bindings. Every other binding implementation the mapper creates uses the "Impl" suffix, such as the menu fragment, PDF viewer and scanning bindings. The odd names make the code harder to search and read, and suggest a second or duplicate binding where there is only one. These six should follow the same naming convention as the rest. The layouts they bind, the tag checks and the behaviour must stay exactly as they are.

DataBinderMapperImpl maps each layout constant to a concrete binding. For most layouts it builds a class ending in BindingImpl, such as MenuFragmentBindingImpl, PdfViewerBindingImpl, ScanningBindingImpl and VideoDetailBindingImpl. For six layouts it builds a class ending in Binding2 instead: activity_photo_detail gives PhotoDetailBinding2, activity_recovered gives RecoveredBinding2, activity_recovering gives RecoveringBinding2, activity_storage_detail gives StorageDetailBinding2, activity_video_folder gives VideoFolderBinding2, and fragment_recovered_photo gives RecoveredPhotoBinding2. Each case checks the view tag, for example "layout/activity_recovered_0", and throws IllegalArgumentException with a message naming the layout if the tag does not match.

Behaviour is fine. The problem is only the names. The "2" suffix is unclear, and it breaks the pattern the import list already follows. Someone reading the mapper could think an older version of each class still exists somewhere.

I plan to rename the six classes to the Impl convention, keeping each base name: PhotoDetailBindingImpl, RecoveredBindingImpl, RecoveredPhotoBindingImpl, RecoveringBindingImpl, StorageDetailBindingImpl and VideoFolderBindingImpl. One alternative is to leave the classes alone and only tidy the mapper. That would keep the mismatch in the class files, which is where people actually look. Another is an alias, but a Kotlin typealias does not help the Java mapper, and keeping two names would undo the point of the cleanup. A plain rename is the simplest fix. Each class keeps its parent, such as RecoveredBinding or StorageDetailBinding, so the only callers that see the change are those that refer to the concrete type.

The rename covers the class declarations and both constructors in each file. In the Java classes that means the public single-argument constructor and the private constructor that takes the bindings array. In the Kotlin classes, RecoveredBinding2 and StorageDetailBinding2, that means the class header with its private primary constructor. In the mapper I update the six imports and the six new expressions. The tag strings, layout constants and exception messages stay as they are, because they name layouts, not classes. I am not changing the constructor bodies, the sViewsWithIds or viewsWithIds tables, or the slot casts. The comment in VideoFolderBinding2 warns that the slot indices must match the layout, so I leave all of that untouched.

Anything that names the concrete type needs updating too. StorageDetailTest casts the binding to app.databinding.StorageDetailBinding2 to read tvImagesSize, which is not on the base type, so that cast must change or the test will not compile. I still need to search the whole project for the old names in places the compiler will not catch: string-based lookups, shrinker keep rules, or comments that mention the old names. Some other bindings, such as PhotoFolderBinding and VideoItemBinding, appear in the imports without an Impl suffix. Those are not part of this cleanup, and I will not touch them without checking what they are.

For testing, the existing StorageDetailTest should still pass once its cast is updated. It checks the text of titleView, durationView, tvImagesSize and positionView, which shows the renamed class is still what gets built and still binds correctly. It would be worth also inflating each of the other five layouts through the mapper and checking that the result is an instance of the new Impl class. That would confirm that no case still refers to an old name, and that the tag strings still match the real layouts.